FontImageLoadListener's callback parameters are named just `s`, which says nothing about what they hold. This matches the single-letter and numbered names used elsewhere in the codebase. The wanted outcome is descriptive names that make each value's meaning clear at a glance, with no change in behaviour.

FontImageLoadListener implements ImageLoadingListener, and all four callbacks take a first String parameter named `s`. That string is the image URI being loaded, so I'll call it `imageUri` in onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. None of the bodies read that parameter, so renaming it is purely cosmetic. The `view` parameter I leave alone. The existing comment already explains that in onLoadingComplete `view` is the target ImageView rather than `this.view` the item, and renaming it too would make the comment go stale. The visibility toggles of loadingView and coverView stay exactly as they are.

The same kind of cleanup fits other spots in the project, which are probably worth doing together. Examples are `s`/`i` in DubbingRecordListener.onFinish, `str` in LineLimitTextWatcher, and `fragment1` in LocalOpeningHandler. A test has nothing new to pin down here beyond the fact that the code still compiles and the loading and cover visibility behaves as before.